The mission module's dialog activities, including the terms-and-conditions dialog, no longer build against the current shared architecture, lifecycle and SDK dialog libraries. Those libraries have moved or renamed several helpers, made the stateful view model type generic, and changed the app message data and dialog action APIs. The terms dialog should compile and behave like the sibling rules dialog again. There is also a behaviour gap: tapping the negative "close" button on the terms dialog does not actually close it. Users expect that button to dismiss the dialog and hand a result back.

Today MissionTncDialogActivity builds its view model lazily through an AbstractSavedStateViewModelFactory. It hands the activity theme to the model if it is a StatefulViewModel, and binds state and effects by calling bindStateToActivity(viewModel, this) and bindEffectsToActivity(viewModel, this). Each state shows an app message built with messageType and negativeText. The header binding wraps dialogLayout.contentView, and the negative button is wired through setOnNegativeClickListener. When the MissionTncEvent.Dismiss effect arrives, the activity only calls applyContentVisibility(), so the click reaches viewModel.dismiss(), the effect comes back, and the dialog still stays on screen.

The libraries underneath have moved on. exhaustive now lives in com.jaldavex.architecture.extensions. StatefulViewModel takes two type parameters, so the type check has to be StatefulViewModel<*, *>. The binding helpers are called as extensions on the view model. AppMessageData uses buttonsWidthFormat and negativeBtnText. The dialog base class exposes its content through viewBinding.root, and the action layout exposes onNegativeClickListener as a property that takes a View.OnClickListener. That last change is why android.view.View has to be imported. I can't keep a local shim that maps the old names onto the new ones, because that would just hide the drift. The sibling rules, onboarding and master mission screens are being moved to exactly these call forms, so following them keeps the module consistent.

For Dismiss, I'll call finishWithResult(), which is what MissionRulesDialogActivity already does for its NegativeClick action. That way both dialogs close the same way and report back to whoever started them. The flow stays click, then view model, then effect, then finish, so the view model keeps its say over when the dialog closes. The `when` still ends in exhaustive, so any new MissionTncEvent case will still fail to compile until it is handled. The lazy view model block still throws if it cannot be provided and still only calls setTheme for stateful models. The AppMessageData call switches to positional style for the message argument, which needs a quick check that showAppMessage takes it as its first parameter.

Other places need the same treatment: the rules dialog, the onboarding activity and popin, the master mission activity, and the progress item. Renamed binding fields such as rules, actions, button and icon have to match the regenerated layouts. A test should check that a Dismiss effect finishes the activity with a result. It should check that ShowGlobalTnc still opens the rewards URL through missionNavigator, and that clicking the negative button on the terms dialog ends up closing it.